The med kit entity refers to its rotation, render offset, vertical position and texture through field names that the base entity classes in the environment we build against probably do not expose under those names, so the class does not line up with its parent. The flag and grenade entities have the same problem. The med kit needs to work there exactly as before. It should snap to face the placing player and keep that facing, stay pinned on x and z, and switch texture as its cooldown runs down.

Today, when a player places the kit, the constructor calls faceEntity and snaps the result with snapToGrid. It then copies it into renderYawOffset and saves it in the class's own yaw field. Every tick, onUpdate writes the saved yaw back into rotationYaw and renderYawOffset. It calls setPosition with xPos, the current posY and zPos. Then it picks the texture path from the cooldown: med3 for above 600 up to 1200, med2 for above 0 up to 600, and med1 otherwise. The logic is fine. The problem is that rotationYaw, renderYawOffset, posY and texture are probably not the names the parent entity class uses in our target. In that class they appear as z, ax, u and aG.

I can see a few ways to fix this: a wrapper with accessors, reflection, or matching the parent's names directly. I'm taking the direct route. It keeps the entity's behaviour byte-for-byte the same. It also matches how the flag and grenade entities are being updated, so the same four fields map to the same short names in every entity. The class's own fields stay as they are: xPos, zPos, yaw, color, owner and cooldown.

One trap is in the constructor. It already takes a parameter named z and assigns it to zPos. The yaw field now shares that name, so every reference to the field must keep the explicit this qualifier. A bare z would silently read the coordinate argument instead of the field. The texture thresholds and the snap-without-90-offset comment stay unchanged.

A test should check these things:
- A placed kit ends up facing the player on the snapped grid and keeps that facing across ticks.
- Its y position is left to movement while x and z stay pinned.
- Its texture changes exactly at cooldown 600 and at 0.